The leap and area-attack code in HumanAI is hard to follow because its locals carry meaningless names. In the leap, three Vec3 values are called vec3, vec31 and vec32. Two of them start from the same offset but feed different axes of the final motion, and nothing in the names says so. In the area hit, the damage value is just f. Anyone tuning the leap or the damage has to trace every use to learn what each variable means. The locals should have descriptive names, with no change at all to how humans leap or deal damage.

In the leap block, the code takes the x, y and z offset from the human to its target. It builds vec3 from the human's current velocity, and vec31 and vec32 as two identical copies of the offset. If the squared length is above 1.0E-7, vec31 is scaled by 0.2 and vec32 by 0.1. Within one block of the target, both are replaced by the current velocity. The final velocity call takes x and z from vec31 and y from vec32, plus 0.5. So vec31 is really the horizontal push, vec32 the vertical push, and vec3 the existing velocity. The numbered names hide all of this. In the area-hit loop, f is the attack-damage attribute read as a float.

I plan to rename the locals rather than restructure anything. The two copies could be folded into one offset with different scale factors per axis, but that changes the expression and makes the one-block fallback, where both take the whole velocity vector, less direct. Keeping two vectors named horizontalPush and verticalPush, plus velocity, preserves the exact control flow and arithmetic. Every operation stays the same, only the names change. The damage local becomes attackDamage in both branches: the enemy-Human branch guarded by the faction check, and the else branch. The odd single-element boolean array guarding the else branch stays as it is, since changing it is outside this cleanup.

The edge cases carry over untouched. A zero offset skips scaling, but the target is then within one block, so both pushes take the current velocity and the leap is that velocity plus the 0.5 lift. The within-one-block branch still overrides the scaled values with the current velocity. The order of these two checks must not change, because the distance check has to win. The Alvida whirlwind and target scan get the same kind of renaming in their own locals, so the naming stays consistent.

A test should pin down the leap output for fixed positions. A target 10 blocks east and 4 up should still give x 2.0 and y 0.4 plus 0.5. A target at the same spot should give the current velocity with 0.5 added to its y. A target within one block should give the current velocity with 0.5 added to its y. The area attack should still hurt enemy-faction Humans and other entities by the attack-damage attribute.